When an item is selected programmatically with the request to select it in the favorites area, nothing gets selected if that item has no copy among the favorites. In that case the item's view in the main list should be selected instead, so programmatic selection always lands on a visible item.

Right now `selectItem(item, inFavoriteArea)` picks a single list, either `mFavoriteViews` or `mItemViews`, and hands the result of `findView` straight to `select`. If the caller asks for the favorites area but the item isn't a favorite, `findView` probably returns null. Then either nothing is selected or `select` has to cope with a null view, which I still need to check. Callers that restore a selection without knowing whether the item is a favorite end up with no selection.

I'll look in `mFavoriteViews` first only when `inFavoriteArea` is true. If that finds nothing, I'll fall back to `findView(mItemViews, item)`. The non-favorite path stays as it is. I'm not changing `findView` itself, because other callers may rely on it returning null. If the item is in neither list, `select` still receives null just as before. The javadoc needs updating to describe the fallback. A test should cover three cases: a favorite item gets its favorites copy selected, a non-favorite item asked for in the favorites area gets its main-list view, and `inFavoriteArea=false` always selects the main-list view.